The traffic screen has several connected bugs. The default granularity is taken from the wrong dropdown, so the first request can use the wrong granularity. A response that cannot be parsed leaves the loading indicator on screen instead of showing an error. Changing one dropdown can be handled as if the other dropdown had changed. When "traffic out" is selected on newer firmware, the old graph path also runs after the new one. Each dropdown should drive only its own setting, errors should show a clear state, and only the path for the current firmware should run.

When the field list is parsed, the first field (index 0) sets defaultSpinnerValue. If that field's param is "granularity", the code then assigns granularity from defaultSpinner2Value. At that point defaultSpinner2Value is either empty or left over, so it has to be defaultSpinnerValue. In the background task, a JSONException is swallowed and the partial result is returned. I want that case to return null so that onPostExecute falls into its result == null branch and shows the error_data state. onPostExecute also never hides the loading layout, so I'll call setLoadingLayoutVisibility(false) right after the isAdded() check. That way every outcome, whether an exception, an empty result or success, clears the spinner first.

onItemSelected is shared by both dropdowns, and it branches only on spinnerTouched and spinner2Touched. If spinnerTouched is still true from an earlier touch, a selection on spinner2 goes into the first branch and overwrites granularity with spinnerMap's lookup of a spinner2 label. That label probably isn't even a key in spinnerMap. Checking parent == spinner and parent == spinner2 ties each branch to the widget that fired. This is simpler than resetting the touch flags in every path, and it keeps the current touch-gating for selections made in code.

In the "traffic out" branch, builds at or above 12300 call initData(reportType). After that, enableLoadingLayout, setTopOutGraph and disableLoadingLayout still run unconditionally, which draws the legacy graph over the new one. Moving those three calls into an else branch matches the pattern the other report branch seems to follow. Tests should check four things: the first request uses the index-0 granularity value; a malformed JSON response hides the loader and shows the error state; selecting in spinner2 after touching spinner changes only type; and on build 12300 or later, "traffic out" calls only initData.